The date picker's screen event is built through a one-off path: a byte-tagged DirectionListAction passed through ExpressionUtils.toParams into ScreenEventFactory.create. The dates-step screen builds its event a different way. The picker event should go through the same shared analytics helpers so that both events build their parameters alike and the old helpers can be dropped.

Today openDatePickerDialog sends exactly one "flights_search_datepicker" event for "DatePickerDialog". It takes isDeparture from searchQueryState.direction, checking for FlightDirection.Departure. It wraps that flag in DirectionListAction with the byte 5 and turns it into params with ExpressionUtils.toParams. What that byte-keyed action produces is unclear from the call alone. trackDatesStep already writes "directionlist" as "departing" or "arriving", so I mirror that here. I build the params with analyticsParamsOf and send the event through ScreenEventFactory.screenViewEvent. ScreenEventFactory becomes an import alias of ParkingAnalyticsEvents, so the name stays the same at the call site.

Edge case: every direction other than Departure, including Arrival, maps to "arriving". A test should check three things: onResult is called once; the event has the name "flights_search_datepicker" and the screen "DatePickerDialog"; and "directionlist" is "departing" only for Departure. The other callers of the old helpers still need a look before those helpers go.